The sign-in requests that post to authLogin are scattered. The picker's cross-app token login goes through loginWithToken on an unrelated helper class, Preconditions2, with opaque callback objects. The mailed-code logins for the account-ID and email paths are not offered alongside requestAuthorization in LoginTracker. I want LoginTracker to own these sign-ins: token login, account-ID code login and email code login. Each should send the same URL shape with the device's time-zone offset. Callers like the account picker and the code-entry screen should then read as plain login calls with clear success and error handling.

Today LoginTracker only offers requestAuthorization, which enqueues the email-authorization URL with an AuthCallback. The account picker's onboarding path reaches into Preconditions2.loginWithToken. It passes a DispatchRunnable4 with an opaque 23 and an EmailLoginListener, so the success behaviour and the fallback are hard to follow. The code-entry watcher builds its own authConnect URL and appends timeZoneOffset from TimeZone.getDefault().getRawOffset(). The three authLogin variants (token, account-ID code, email code) have no single home.

I'll give LoginTracker three public entry points on top of one private helper that builds the authLogin URL and posts the body. The helper appends loginType and timeZoneOffset, using the raw offset in milliseconds like the watcher does. That means daylight saving is not included. I'm keeping that deliberately so every login path reports the offset the same way.

For the account-ID type, a MbIdVerify is serialized with Gson. For token login I fill only the access token from DjContentBinding. For code login I fill the code, verify token and challenge response. The email variant reads the verify code and current address from SysInfoManager. It wraps an EmailAuth, with an empty third field, under an "emailAuth" key. This relies on the watcher storing the code in SysInfoManager before it submits. All three hand a LoginResultCallback the caller's onSuccess Runnable and ErrorCallback2. The trailing flag is 0 for account-ID and 1 for email, which probably selects how the result is stored and traced; I still need to confirm that. Taking a plain Runnable lets the picker put its success handling inline: the CrossAppLogin trace, then retargeting its intent to MainPage. That is clearer than a numbered dispatch runnable.

requestAuthorization keeps its behaviour but builds the callback under the clearer name EmailAuthorizationCallback. The picker's imports and its email-check call move to that name. The picker also switches to LoginTracker.loginWithToken and drops DispatchRunnable4 and EmailLoginListener. I should check whether anything else still uses Preconditions2.loginWithToken and the old callback name.

A test should pin down a few things. The posted URL carries loginType=mbid or loginType=email and a numeric timeZoneOffset. The token body contains only the access token, and the code body carries all three fields. The email body nests the stored code and address under "emailAuth". onSuccess and onError reach the callback with the right flag.